On the saved searches list, if I flip the alert switch on one search and then flip another before the first has answered, things go wrong. A switch can stay greyed out for good, the answer can land on the wrong search, and the second change may never be saved. Each switch should be saved for its own search and become usable again once that search's answer comes back. This should hold however many are switched at once, and even if rows move or vanish in the meantime. The screen and the server should end up in agreement.

Right now the adapter tracks one in-flight toggle. The click listener stores the bound position in adapterPosition. The request method disables the tapped Switch and keeps a reference to it in the sw_noti field. The reply handler updateSaveSearch then writes get_notification into al.get(adapterPosition) and re-enables that stored switch. updateSaveSearchError also re-enables the stored switch, and the rebind restores checked states from the list.

With two toggles before the first reply, the second tap overwrites both adapterPosition and sw_noti. The first reply then updates whatever item sits at the second row and enables the second switch, and the first switch stays disabled. There is a second problem even with a single toggle. notifyDataSetChanged lets RecyclerView recycle views, so the Switch I held may already belong to a different row. Positions are also fragile because a delete can shift or remove rows between the tap and the answer. On top of that, the presenter calls DisposableUtil.destroyDisposable on its shared disposable after every reply. That probably tears down the whole composite, so the second request's answer is dropped before it reaches the view.

My plan is to make the disabled state part of binding. I'll keep a Set<Integer> of saved-search ids that are still waiting for an answer. onBindViewHolder will set each switch's enabled flag from whether its item's id is in that set. Tapping adds the id and disables the switch at once. The reply reads the id from the saved_search object, removes it from the set, and applies the true or false literal to the matching item by walking al, not by index. The existing rule stays: only the bare true and false literals change the item. notifyDataSetChanged then rebinds, so the right switch is enabled whichever view now holds it. I considered keeping a map of ids to Switch views, but that brings back the recycling problem, and the id set is simpler. adapterPosition stays, but only to pick the item when the request is built, which happens right after the click. That read is fine.

There are some edge cases. If the row was deleted before its answer, the loop matches nothing and the id just leaves the set. An error callback carries only a message and no id, so I can't tell which request failed. I'll clear the whole set and let the rebind restore checked states from the list. This does enable every switch, including any whose request is still pending. Parsing also assumes the reply's saved_search carries an id. That is probably how the server responds, but I still need to confirm it.

The presenter has to change as well. In both deleteSaveSearch and updateSaveSearch, onNext and onError should remove only their own observer from the composite with disposable.remove(this). They should no longer destroy it, so that parallel requests each get their answer. The view callback still runs first. Once nothing uses DisposableUtil, its import goes.

For tests, I'll pull the setup for Aung's two saved searches (Toyota, plus a copied Honda search with id 2 listed first) into a helper and reuse it in the existing delete test. The new test clicks Honda's switch and then Toyota's before any answer. It waits until both switches are enabled again. It then checks that neither of user 1's saved searches on the server still has get_notification set. Finally, after laying out the list again, it checks that both rows show unchecked switches.